On the work tab, when a new business card arrives while the tab is on screen, the list of cards is replaced by only the pushed card(s), so the cards that were already listed vanish until the tab is reloaded. A push should update the list in place: the pushed conversation moves to the top, replacing its old row if it had one, and every other card stays.

This needs a regression test. The IM UI job tests also do not yet cover several group flows: finding a group from search, the important-announcement bar, the group's QR card, and joining a group by scanning its code.

Today XYWorkFragment observes onRecvNewWorkConversationLiveData and hands whatever it emits straight to showConversations, which probably sets the adapter's data to that list. Judging by the symptom, the live data carries only the conversations that just changed, not the whole set. So one pushed card wipes out every other row. The existing test, workTab_aBusinessCardIsListedAndOpensItsSystemsList, never caught this because it creates a single card and clicks it.

I want the fragment to merge instead of replace. I'll take a copy of mAdapter.getData() so I'm not mutating the adapter's backing list while I work. For each changed conversation, I drop any row with the same getToId() and insert the new one at index 0, then call showConversations with the merged list. Two other routes come to mind. One is having the view model emit the full conversation list on every push, but that changes the live data's contract, and any other observers would need checking. The other is re-querying the store on each push, which is heavier and can race with the push itself. A merge keyed on toId is local to the fragment and matches how the click listener already identifies a card, through getToId().

There are edge cases. If a batch holds several conversations, each one goes to position 0, so the last one in the batch ends up on top. If a batch contains the same toId twice, the later copy wins and the earlier one is removed, so no duplicate row appears. A pushed conversation with a null toId would throw on equals. Ids are probably always set for work conversations, but I should confirm that where the live data is fed. The order of untouched rows is preserved.

In the test, I'll extend the work-tab case. After the first card shows, I push a second card ("报销") while the tab is visible and wait for it to appear. Then I click the first card ("收支分类"), which can only be found if the merge kept it. That pins the regression down exactly.

While I'm in this test class I'll cover the group flows. In the enterprise test I'll drop the manual scroll-to-last loop and rely on row(list, "Bob"). Whether row already scrolls to find an off-screen row still needs a look, because the old comment says each staff row is as tall as the list. Then I'll create a group, switch the search pager to the groups page and search "羽毛" to find it.

I'll add a shared groupChat helper that opens a chat from my groups, plus three tests. The first makes the remind-all announcement bar visible, clicks it, and checks that the RN notice list emits EventNoticeList with the team id. The second calls go2GroupQrCode through the ToastExample bridge, decodes the QR image with ZXing, and asserts the im://…/groupVerify?code= prefix. The third feeds a scanned group code through ScanCaptureActivity's result into JoinGroupApplyActivity, submits a note, and asserts the server recorded the application. These need new ImUi1Endpoints helpers (createGroup, remindAll, qrLink, applied, person) and ZXing's core reader on the test classpath. Both still have to be added alongside this change.